When several work items for the same event queue item finish at once on different threads, the shared thread count and completion state can race. The item can then miss its post-callback or get it twice. Completion should happen exactly once, reliably, even under concurrent completion.

At the end of run, each WorkItemRunnable decrements _eqi.threadCount and checks whether the count is zero and the state is not yet STATE_COMPLETE. If so, it sets the state to complete and calls _eqi.doPostCallback(). None of this is synchronized. The decrement is a read-modify-write, so two threads can lose an update and the count never reaches zero. Or both threads can see zero and a non-complete state before either one writes STATE_COMPLETE, and then both fire the callback.

I'll wrap the decrement, the test and the state change in a synchronized block on _eqi, and record in a local boolean whether this thread did the completing. The doPostCallback call happens outside the lock, so the callback never runs while holding the item's monitor. That avoids deadlocks and long lock hold times if the callback takes other locks or blocks. An atomic counter alone would not be enough here, because the state check and the state write also need to happen as one step with the decrement. Other code that touches threadCount or state, such as the place that increments the count, probably should lock on the same _eqi object; I still need to check that. A test should launch many work items for one item at the same time and assert that doPostCallback runs exactly once.